The data-fetching code carries several local variables that are assigned and never read. There are leftover time-base lookups in the response callbacks, date-part objects built before formatting the query range, and similar dead locals in the forecast and index callbacks. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Worse, the time-base reads could probably throw if a station has no time base, which would abort the callback before the listener is told anything. I want these callbacks to contain only code that contributes to the result, with behaviour otherwise unchanged.

In the region-latest callback, each station's monitors get a MonitorValue, and then `int b = station.getTimeBase().intValue()` is computed and dropped. Three daily-style success callbacks fill each monitor's values list and assign `int timeBase = Data.this.station.getTimeBase()` right before calling `onDataDailyReceivedListener` with the station's monitors, and that value is never used. Two request builders construct `new DateParts(fromDate)` and then format `fromDate` directly through `DateUtils.dateToString`, so the parts object serves no purpose.

The plan is to delete these locals outright. I considered putting them to use instead, but nothing in the surrounding code consumes a time base or date parts, so inventing a use would be speculative. Deleting them is not quite a no-op. The explicit `.intValue()` suggests `getTimeBase()` returns an `Integer`, so a null time base probably throws today, which means the region listener or the daily listener never fires. After the deletion, those listeners run regardless. I think that is the right outcome, but it does change behaviour. I also need to check that the `DateParts` constructor has no side effects before dropping it, and that the import stays used elsewhere in the file.

The same cleanup belongs in the neighbouring classes. In the forecast code, the alias `Date d = date` goes and `date.after(...)` is used directly, with the index-counting loop otherwise untouched. In the index code, the unused `indexData` and `tmpRegionId` locals go. A test should pin down that the daily callbacks still pass the station's monitors with populated value lists. It should also cover the region-latest path, which should deliver the region with latest values set even for a station whose time base is null. Forecast trimming and index offset results should match what they were before.